Tabbed forms misbehave. A tab form whose label count is higher than its number of pages, or which holds a nested form with no name, can fail when it is built or when a key is pressed. After switching tabs, the nested forms of the page shown before stay reachable, so lookups can find a popup from a page that is no longer visible. Separately, pressing Up does not reach a row above when that row holds only the form's first item. Tab keys, page hotkeys and Up navigation should all behave predictably, with tests that guard them.

In Form2, the key handler walks every label index up to labelCount and reads labelKey from the result of findNumberedChild. When a label has no page, that result is null and the key press probably fails. Sorting children into numberedChildren calls isAllDigits on the name without a null check, so an unnamed nested form is probably a problem there as well. When a page is shown, its children2 are appended to the tab form's own children2, but the previous page's nested forms are never taken out, so findChildByName still finds them. In Up navigation, the fallback loop runs while i > 0, so index 0 is never a candidate. I am fixing these in Form2: a null guard on the tab page, a null guard before isAllDigits, removal of every numbered page's children2 before the new page's are added, and a loop bound of i >= 0.

In ScreenTest I am pinning this down with two tests. The first builds a form with lab='3' but only two numbered pages, plus a message form with no name. Parsing that form exercises the null-name path. It then presses 2, 1 and 2, so both pages have been shown. The test checks that selectedIndex2 is 1, that the focused item is B, and that pop0 from the first page can no longer be found. Pressing 9, which is no tab's key, passes the guarded label loop and should reach page 1's own hotkey, so the active screen becomes pop1.

The second test lays out A, a break, then B and C. It focuses children[3], which is probably C, presses Up through getKeyCode(Canvas.UP), and expects A to be focused. Both tests restore c.screen in a finally block so that other tests are not disturbed.